When a certificate popup is shown without an owner window, the dummy frame created to hold the application icon is never released. Each such popup therefore leaves a native frame behind, leaking resources and possibly keeping the AWT event thread alive after the popup closes. Ownerless popups should clean up after themselves once the dialog has been dismissed.

Both constructors in CertificatePopupBase handle a null owner by creating a throwaway Frame, giving it the icon from "/icon.gif", and using it as the owner of the modal JDialog. The first holds that frame only in a local variable. The second reuses the owner parameter. Neither keeps a reference past construction, so nothing ever calls dispose on it. Because the dialog is modal, show() blocks in setVisible(true) until the dialog closes, and that point is the natural place to release the dummy owner.

I plan to store the dummy frame in a field, set in both constructor paths and left null when the caller supplies a real owner. After setVisible returns, show() disposes it if it is non-null. A caller-supplied owner must never be disposed, and the null check protects that case. Disposing rather than discarding the frame matters because an undisposed Frame keeps its native peer. If show() is called a second time, the dialog's owner has already been disposed. Displayable windows are probably recreated when shown again, but that still needs a look. A test should check that after show() returns, a dummy owner is no longer displayable and a supplied owner is untouched.